The restore/download UI code uses misleading names. The destination page is held as `rdp`, and page methods and panel helpers have names that don't say what they do, such as one that sets the chosen path or one that starts a download. Rename these so a reader can follow the flow without tracing each call. Behaviour must not change.

In StartRestoreListener the destination page is kept in a field called `rdp`. `widgetSelected` reads `getFirstItem()` into `selectedTarget` as a FileNode and then calls `closeShell()`. BrowseFolderListener holds the page the same way. Elsewhere the naming is worse. The page method that writes the path label and stores `selectedPath` is called `updateMessage`. In RestoreListPanel, `layoutTable` actually starts a new download, and `buildStatus` just returns the noun "download". I am renaming the field here to `page` so it matches the sibling listener and reads plainly at each use. I am not reshaping anything.

This is a pure rename, so the order stays the same: store the target, then close the shell. The existing comment depends on that order, because the target has to be readable after the page is disposed. The other renames (`setSelectedPath`, `startNewDownload`, `getItemName`, `trackerProvider`) have to be applied at every call site together, or the build breaks. A test only needs to confirm that the start button still sets `selectedTarget` and closes the shell.